The tender type's payment-classification checks (known type, card, finance, gift card) are changing from properties to functions on the type. The tender row in order details still uses the property form, so it no longer compiles. It needs to call the new form while keeping exactly the same text, icon and fallback behaviour for each tender kind.

Right now the view holder sets the amount, then, only when the tender and its type are both non-null, writes `type.description` into `mTvTenderName` if the type is a known payment type. After that it picks an icon: card, finance or gift card get their own drawables. Any other known type gets the cash icon, and an unknown type clears the icon to null. It reads `isKnownPaymentType`, `isPaidByCard`, `isPaidByFiance` and `isPaidByGiftCard` as properties. Since those members are becoming functions on the tender type, each check here has to become a call.

I am only changing the call form. The order of the `when` branches stays the same, so card, finance and gift card still win over the generic known-type cash fallback. The unusual `isPaidByFiance` spelling stays too, because renaming it belongs to the type and its other callers, which probably need the same update. The null path keeps leaving the name and icon from the previous bind. A test would bind one tender of each kind and check the icon and name, and also check that an unknown type clears the icon but keeps the old name text.